The send-data error handler is built around an intermediate SendDataContext, which only wraps the manager. As a result, every access goes through an extra `session` hop to reach the secure session, listener and service logger. The handler should work directly against DorleTecManager, the same way its success-side counterpart does, so construction and navigation are simpler. Error reporting and the no-device logging path must behave exactly as they do today.

Right now SendDataErrorHandler keeps a SendDataContext and reaches everything through owner.session. That covers the kppService logger, the secureSession used to reset the operation flag and clear operation data, and the listener that receives onError. SendDataSuccessHandler is moving to take a DorleTecManager directly. The error handler should match it so both recoverers for a send can be built from the same object. I prefer changing the owner type over keeping the context and adding forwarding accessors, because the context appears to add nothing beyond the hop.

The behaviour stays the same. When ByteUtils.getFirstDeviceName() is null, the handler only logs "Active or accidental disconnect,return" if the logger is enabled, and it leaves the operation flag and data untouched. Otherwise it clears the flag and data and then forwards errors. A KPPException goes through as-is. Any other exception is wrapped as KPPException 9002003 "Operate failed", and its message is logged. Every place that constructs this handler has to pass the manager now, and I still need to check whether SendDataContext has other users. A test should confirm that the no-device branch does not clear state, that a KPPException reaches the listener unchanged, and that other exceptions arrive wrapped with code 9002003.